On the activity detail screen, a few things go wrong around loading. Tapping the detail button before the activity detail has loaded crashes the app. A null detail result also breaks the screen. Choosing a new price filter while scrolled deep into the car list asks for the current page rather than the first one, so results can look empty or skip items. When loading a further page fails, the user sees "no more data", and that page is never requested again. The screen should tolerate a missing detail, restart the list on a price change, and let a failed page be retried.

Right now showDetailDialog reads activityDetail straight away: getName, the start and end times through Long.parseLong, and getDesc. The only thing that fills activityDetail is onActivityDetailResult, and that method assigns whatever bean it gets, null included. So a tap on the detail view before the response arrives, or after a response that came back with a null bean, ends in a NullPointerException. The existing comment even says the dialog depends on the detail having arrived first, but nothing enforces that.

My fix is to guard both ends. The dialog returns early when activityDetail is null, so the tap does nothing. onActivityDetailResult still calls refreshComplete first, because a pull-to-refresh has to end no matter what, and then returns when the bean is null. That keeps any earlier good detail in place and skips the name-truncation and the rest of the UI setup that would dereference it. I could disable the button until the data loads instead, but that spreads state across the view. The early returns are local and cover both ways activityDetail can end up null.

applyPriceFilter sets priceValue and then requests the list with whatever pageNo it has. If the user had loaded page 3, the new filter starts at page 3. onActivityCarsResult then takes the append branch, so the old items stay and the new ones are appended below them. Resetting pageNo to 1 sends the result down the replace path, which swaps in the list or shows the empty image. I still need to check whether the other sort and filter entry points reset pageNo too, and make them consistent if they don't.

In the pageNo greater than 1 branch, every failure currently falls into "没有更多数据了". I want to tell two cases apart. A 200 response with a non-null empty list really means the end, and it keeps the toast. A non-200 code or a null list is a failure, so pageNo steps back by one and the next load-more asks for the same page again. loadMoreComplete still runs in every case. This assumes the load-more handler increments pageNo before it sends the request. That is probably true, but I should confirm it, or the decrement would go one page too far.

Tests should pin these down. A tap before any detail arrives must not crash. A null detail result must still end the refresh and keep the previous detail. A price change after paging must request page 1 and replace the list. A failed page must leave pageNo so that retrying asks for that page again. An empty success must still show the toast.